Most service methods in the device service classes build an observable from PlatformObservableWrapper, assign it to a throwaway local named `c`, and return that variable on the next line. The pattern repeats across nearly every method. It adds lines and the meaningless name `c`, and it makes the methods read longer than they are. I want each of these methods to return the wrapped observable directly. Behaviour, types and side effects must stay exactly the same. The point is to make the code easier to read and to keep new methods from copying the pattern.

Right now each method in PlatformDeviceService follows the same shape. It builds a request, gets an Observable of the raw response from a Retrofit service, and wraps it in an anonymous subclass of PlatformObservableWrapper. Some methods chain doOnResponseBackFunc0 onto the wrapper. Every method calls get(), stores the result in a local `c` typed as Observable of the result class, and then returns `c`. The local does nothing: it is assigned once, never read except by the return, and its declared type matches the method's return type. The same pattern appears in PlatformDeviceInfoService for the added-online, base-info and detail-info methods, v3 and v4.

The problem is readability, not correctness. The temporary hides the fact that each method is a single expression. In the longer methods, such as getDeviceList, addDevice, deleteDevice, getAssuranceService and setDeviceAlias, the `return c;` sits after a callback block of many lines. A reader has to scroll back to see that nothing happens between the assignment and the return.

My plan is to replace `Observable<X> c = ...` with `return ...` and delete the trailing return and the blank line before it. I am keeping the chained form and not pulling the callbacks into named fields or helpers. That would be a larger refactor and would shift where the anonymous PlatformApiFunc0 classes capture their final parameters.

The empty braces after the wrapper constructor must stay. The comment in PlatformDeviceInfoService explains why: the anonymous subclass keeps the response and result type arguments on its generic superclass so reflection can read them at runtime. If the braces went, the type information would be lost. So I am only rewriting the assignment into a return and leaving the `new PlatformObservableWrapper<...>(...) { }` expression as it is.

I also have to get the inference right. The explicit local gave the compiler a target type for get(). With a direct return, the method's declared return type is the target instead. Because the wrapper's type arguments are written out in full, get() should still produce Observable of the result type. The code compiling is the real check on this.

The doOnResponseBackFunc0 callbacks, with their cache and database updates and their guards for null responses and non-zero codes, stay byte-for-byte the same. The behaviour their comments describe (deleteDevice clearing both stores, setDeviceAlias touching only the cache, getAssuranceService writing nothing to the database) is unchanged. Other classes extending ModuleService probably have the same idiom and are worth a look, but I'm keeping this to the device services.

Testing should show that nothing visible changed. Existing tests for these methods should pass without edits. If there is coverage around the reflective type lookup in PlatformObservableWrapper, it should still resolve the correct result class for each method, which confirms the anonymous subclasses survived. A callback-bearing method such as deleteDevice should still clear its cached device on a zero-code response, which shows the chained callbacks are still attached to the observable that gets returned.